RuntimeFlags.controlFlag is becoming a boolean instead of an int, and ExitPointMetric no longer compiles against it. The metric should build again and behave exactly as before: the plain entry for masked values is still emitted only when the flag is set.

ExitPointMetric reads RuntimeFlags.controlFlag in two places. The first is the check that adds strings[7] plus the value for unmasked values or when the flag is non-zero. The second copies the flag into a local int f at the top of buildRequestDetails. Once the field is a boolean, the "!= 0" comparison and the int assignment both fail to compile. So I turn the condition into a plain boolean test and convert the flag to 1 or 0 for f. Three other readers use the same ternary: SegmentCollector, CallGraphProcessor and ExitPointMetricsRegistry.

I keep f as an int rather than making it a boolean, so whatever code in buildRequestDetails reads f can stay as it is. If that code does anything with f besides compare it to zero, I still need to check it, because the only non-zero value is now 1.

Tests should check three cases. A masked metric with the flag false leaves out the plain entry. A masked metric with the flag true includes it. An unmasked metric always includes it.